When an imported ANR XML file is rejected by schema validation, or when parsing it throws an error, the import wizard shows the message but still treats the file as valid and carries on. Only content-validation failures stop it. A file that fails the schema check or cannot be parsed should block the import just as a content failure does.

validarXml first checks the schema through analisis.isAceptado(). If the file is not accepted, it shows the criticas with ComunUtils.desplegarCriticasDialog and returns true. The catch block also returns true after showing the "Error al hacer el parser..." MessageBox. Only the content-validation branch returns false. The caller probably reads true as "valid, proceed", so a schema-rejected or unparseable file gets past the check even though the user has just been shown an error. The javadoc describes this inconsistency openly.

The fix is to return false in both of those branches, which matches what the content path already does, and to update the javadoc to say so. The dialogs stay the same. I still need to look at the caller, probably performFinish, to confirm it aborts on false. A test should check that a schema-invalid file and a malformed XML file each make validarXml return false, and that a valid file still returns true.